The provider factories in the API service DI module rely on types and helpers with unclear short names. They implement `d_2`, take `kh.a_2` providers, and null-check through `p.d`. That makes the factories hard to read, and they sit apart from the standard Dagger runtime they plainly belong with. The factory for `RetrofitCacheProvider` should be written against the normal Dagger factory, provider and precondition types, with its behaviour unchanged.

`ApiServiceModule_ProvideRetrofitCacheProviderFactory` holds the module and one context provider. `create` just calls the constructor. The static `provideRetrofitCacheProvider` asks the module for the provider, passes the result through `p.d`, and returns it. Judging by where it sits, `p.d` is probably the not-null check that fails on a null from a provides method. `d_2` and `kh.a_2` appear to be the factory and provider interfaces. None of these names says what it is, and readers can't tell them apart from the app's own code. I will switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which fills the same role. I am not adding a local wrapper, because the sibling factories in this package, such as the OneLogInterceptor, SimpleHttpClient, TrackingLinks and ApiEndpoint ones, are making the same move to the Dagger types.

The field, constructor and `create` signatures change only in parameter type. Their order and their names stay the same. Callers that build this factory, probably the generated component, have to pass compatible provider objects, and that needs a look. The parts of the class not visible in this hunk, such as `get()`, may still use the old names and must be changed to match. A test should check two things: `provideRetrofitCacheProvider` returns what the module gives, and a null from the module still throws as it did before.